In StructureSpotter's blob-gathering code, the set of block types found in a blob is called `kinds`. That reads like the project's `StructureKind`, which means something else entirely. The name should say plainly that it holds block types, so readers don't confuse the two. Behaviour must stay exactly the same.

The flood fill starts from a seed and grows a `members` set of packed positions. A block counts only when `mine` holds and `members.add` succeeds. For each counted block it records the block's `Block` in a set and widens the min/max bounds. At the end it builds a `Blob` from the bounds, `members.size()` and that set. The set is named `kinds`, and in this codebase "kind" is already taken by `StructureKind`, as in the `kind` parameter elsewhere. So `kinds` hints at structure kinds when it actually holds distinct block types. I'm renaming it to `types`.

I keep this a pure local rename. The declaration, the `add` inside the membership check and the `Blob` constructor argument all change together, and nothing else does. Because the variable is local, callers are not affected. `Blob`'s own component name is separate and probably deserves a look to see whether it matches. No new test is needed. Existing blob tests should still pass unchanged, especially any that check the block-type set and the member count.